When an interstitial ad is asked to show and the ads SDK reports that it could not go full screen, the app drops the ad and then stalls. The follow-up action the user tapped for, such as opening the next screen, never runs, and no new ad is loaded. A failed show should be handled like a closed ad: the follow-up runs once and the next ad loads.

In BaseAdActivity, the full-screen callback attached in onAdLoaded treats the two outcomes differently. onAdDismissedFullScreenContent clears interstitialAd, starts a new load if pendingShow is set, and then calls the stored listener's onAdClosed(). onAdFailedToShowFullScreenContent only sets interstitialAd to null. The caller's listener therefore never fires, so whatever showInterstitial was meant to lead to never happens. No reload starts either, so later calls find no ad. I could copy the dismiss body into the failure handler, but that would give two copies to keep in step. Having the failure handler call onAdDismissedFullScreenContent() keeps a single path, so the order stays the same: clear, reload if pending, then notify only the latest listener. I also update the comment to say that both outcomes follow this path.

In AdsTest I add a test that builds MainActivity, lets the first load finish, and then reads the app's callback from InterstitialAd's "callback" field by reflection. It then installs a replacement callback whose dismiss hook calls the app's failure handler, which simulates the SDK failing to show the ad. The test checks that showInterstitial(true, ...) returns true, that the listener's onAdClosed runs exactly once, and that interstitialAd is null straight away. After the main looper idles, it checks that a new ad has loaded.